In the loop in RegisterAgent that sends an "offline" NOTIFY to each contact in NotifySipListner.notifiedContacts, the local variables are named as though they belong to a SUBSCRIBE (Subscribeto, Subscribefrom, SubscribeToMsg). They also use capitalized names that break Java convention. This misleads anyone reading or maintaining the presence logic. The names should describe the NOTIFY they build, and behaviour must not change.

The loop builds a To address from each entry in notifiedContacts plus the profile host, and a From address from the user's own name and host. It creates a "NOTIFY" request through MessageFactory.createRequest, adds an Event header with the value "offline", and sends it when sipProvider is not null. Nothing here subscribes to anything. The names Subscribeto, Subscribefrom and SubscribeToMsg are probably left over from a SUBSCRIBE routine. They also start with capitals, so they read like types. I'm renaming them to notifyTo, notifyFrom and notifyMsg. The renames stay within the loop body, so no other code needs to change.

This is purely a rename. The method string, the header, the null check on sipProvider and the send order all stay as they are, and so does the list not being cleared, as the existing comment says. I'm not touching behaviour in this pass. A test only needs to confirm that each contact still receives one NOTIFY carrying the Event "offline" header, with To and From the same as before.